MetadataTagElement still calls the old persistence and change-notification helpers, putAttribute, putBooleanAttribute, readChild and fireBooleanPropertyChange. The shared base classes are moving to a new set of names, and sibling model elements are being moved over with them. This class needs to follow so that it compiles again and keeps saving, loading and notifying exactly as it does today.

Today buildSaveStateInner writes the metadata tag attribute whenever the tag is null or non-empty, and it writes the const flag only when it is true. The read-side override, readChild, calls super first and then uses the current field values as defaults for any missing attributes. The const setter fires a boolean property change between two registerChange calls. The shared helpers are being renamed across the hierarchy. Sibling files already use writeString and writeBoolean, loadExtras and fireBoolChange, so the old names in this class will probably no longer resolve. I will rename these calls one for one and leave the conditions and call order as they are, so that the XML output and the event sequence stay the same.

The override is the risky part. If I renamed only the super call and not the method signature, or the other way round, the @Override would fail or the read hook would silently stop being called. Both must change together. I should still check whether the new helpers handle a null metadataTag the same way putAttribute does, because a null tag is still written. A round-trip test should pin down the output: an empty tag leaves the attribute out, false leaves the const flag out, a missing attribute keeps the current value on load, and setting the const flag fires exactly one change event.